Several list and screen classes keep throwaway local variables that are only assigned once and used once. One example is a separate ImageView local in the country adapter's getView. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In CountryAdapter's getView, the row's ViewHolder is taken from the recycled view's tag. The code then copies holder.imageView into a local named image, whose only use is to pass it to the MyItem_img_nghiank constructor. The stub drawable is set first, and a fresh target wrapping the row's ImageView is built on every call. Only the newest target stays in mItem_img3. The local adds nothing, so I will pass holder.imageView straight to the constructor.

I am not pulling the ImageView out of the holder in some other way. I am not changing how mItem_img3 is kept, because that would change behaviour, and this is meant to be cleanup only. The same kind of tidying goes into a few other classes. One uses Context.LAYOUT_INFLATER_SERVICE instead of reaching the constant through an instance. Others drop one-use list locals. A check should confirm that each row still shows the stub first and then the logo for that country.